The exam-editing screen still has redundant `(String)` casts on every `getStringExtra` call in its setup code. The same kind of clutter shows up across the app: pointless casts, `String.valueOf("0")`, throwaway locals and unused variables. This is noise that compiler and lint warnings keep pointing at. It should be cleaned up without changing how any screen reads its extras or behaves.

In the exam-editing activity's setup, `cartella` and `id` are read from the intent first. Then, depending on whether `cartella` equals "si", it reads either the event-related extras ("tipologia", "nome", "data_evento", "evento") or the standalone ones ("data_esame", "tipologia", "nome"). Every read is wrapped in a `(String)` cast. `getStringExtra` already returns `String`, so the casts do nothing but trigger redundant-cast warnings.

I'm only dropping the casts. The branch logic stays as it is: `cartella.equals("si")`, `data_esame = data_evento` in the event branch, and the "*" placeholder for `data_evento` in the other branch. Since a cast on a null reference doesn't throw, removing it keeps the behavior identical. That includes the existing requirement, already noted in the comment, that "cartella" must be present.

The same sweep goes through other activities. It removes `String.valueOf("0")`, throwaway locals in the date pickers, unused `ctx` variables and casts around `getText().toString()`. It also drops a discarded `cursor.getString(0)` call in the database handler. No test should see any difference. A quick check that editing an exam, both with and without an event, still fills in the same fields is enough.